The attachment class for message type 13 is called EmptyAttachment13, which says nothing about its purpose. That type is the in-chat "去为xxx" tip shown by QuweiTipsViewHolder. Give the class a descriptive name and update every place that builds, parses or registers it, with no change in behaviour.

In MessageContentHelper, when lastIndex is 4 the code builds an EmptyAttachment13. It then builds the tip locally as an already-successful P2P message from the peer. AttachmentParser maps case 13 to the same class, and SessionHelper binds it to QuweiTipsViewHolder under the comment about the 去为xxx tip. The class only calls super(13) and has no payload fields. The name records the number and nothing about the meaning, so anyone reading the helper can't tell what lastIndex 4 sends. I'm renaming the class to QuweiTipsAttachment so it matches its view holder. I'm keeping it a separate class rather than reusing a generic empty type, because the view-holder registration looks up by class.

This is a pure rename, so the type code stays 13 and neither parsing nor serialization changes. Every reference has to move together: the class file, the parser case, the SessionHelper import and registration, and this helper's import and construction. Other places that reference the old name probably need a search too. A useful test checks that a type-13 payload parses into QuweiTipsAttachment and renders with QuweiTipsViewHolder, and that lastIndex 4 still produces a type-13 message.